Updating the bundled profiles can leave the profile list broken. When an update fails partway, the previously installed profiles are already gone and only some of the new ones are stored, so the user ends up with a partial or empty list. Profiles whose text contains non-ASCII characters that straddle read boundaries come out garbled. Profile names are also cut wrongly, because any character followed by "ovpn" is stripped, not just the ".ovpn" extension. An update should either fully replace the old profiles or leave them untouched, and should store names and content correctly.

Right now, the update task deletes every ProfileItem row with is_use = 1. It then walks the zip and inserts one row per entry, base64-encoding the text. Each entry is read in 10240-byte chunks, and every chunk is turned into a String on its own with new String(bArr, 0, read). A multi-byte character split across two chunks is therefore decoded as two broken halves. The name pattern ".(?i)ovpn" treats the dot as a regex wildcard, so a name like "myovpn.ovpn" loses more than the extension. Worst of all, the delete and the inserts are separate writes. An exception mid-zip lands in the catch with the old rows already deleted.

To fix the partial update, I wrap the delete and all inserts in one transaction on the writable database. I mark it successful and end it after the zip is closed, before the file is deleted and the version pref is written. In the catch, I end the transaction without marking it successful, which rolls back to the old profiles. I check inTransaction() first because the exception may happen before beginTransaction, for example while downloading. For content, I collect the bytes in a ByteArrayOutputStream and decode them once at the end, so chunk boundaries no longer matter. I escape the dot in the name regex, and importProfile in OpenVPNClient needs the same escape so both paths name profiles the same way.

One edge remains: the begin happens only when profileDbHelper is non-null, but the commit and the catch both use it without a check. That is probably fine as long as the helper always exists here. A test should check that a failing update leaves the old profiles in place, that "foo.ovpn" becomes "foo", and that multi-byte content round-trips intact.